The FITS header keys I enter in the header dialog, such as observer, object and RA, are lost when ImageJ is restarted. I have to type them in again every session before recording FITS images. The keys should persist across runs and be written into the FITS files I record. If only some keys were kept, the rest should still fall back to their defaults.

Right now loadKeys only calls loadDefaultKeys, which fills hKeys with fixed values such as OBS-LOC set to OBS_LOC_DEF. saveKeys is empty, so whatever the dialog writes into hKeys lives only as long as the in-memory instance. The fix is to store the table in a java.util.Properties file and read it back. Properties fits well because hKeys is already a string-to-string Hashtable, and putAll works in both directions. I put the file at plugins/Webcam/FitsHeader.properties. That is the same relative path the plug-in already uses for its picture and sound, so it resolves from the same working directory. Loading starts with the defaults and then overlays whatever is stored. A missing file or a store holding only OBJECT still leaves a complete table.

A failed read is expected on first run, so I ignore it. A failed write means the user's input is lost, so that gets an IJ.error using resBun's "Error" string. Tests should cover two things. First, keys typed into the dialog and confirmed with OK are seen by a fresh instance (reset the static instance by reflection) and appear in a recorded .fit file. Second, a partial store keeps its value, so EPOCH stays "2000.0" and the total key count stays 13. Each test should delete the store afterwards.